Operators have no way to open the WFM work-order filter dialog. The filter screen offers an "İş Emri Seç" button, but tapping it does nothing, so the customer → company → contract → PYP → work-order chain can't be used at all. Even when the dialog is shown, no tab is usable before the first pick, and picks don't reach the dialog's result. Tapping the button should open the dialog. The operator picks a chain tab by tab and sees it summarised. Confirming should return the last chosen ID to the filter screen. Cancelling should return nothing.

Right now `ControlFilterFragment.setupViews()` only sets up the date pickers. Nothing wires `btnWfmFilter`, so `WfmFilterDialogFragment` is never shown, and the operator test suite says outright that J31 has no opener. The comment I'm adding there records where the dialog has to go. It must be shown on `parentFragmentManager`, because that is where the `WFM_FILTER_RESULT` listener waits. Showing it on `childFragmentManager` would probably let the result vanish unheard. I still need to check where that listener is registered.

Opening the dialog exposes a second problem in `updateTabSelection`. A tab is enabled only when `index < currentFilters.size`. With no selections, no tab is enabled, not even the first one, so the chain can't start. The intended rule is `index <= currentFilters.size`. The first tab is open from the start, and each pick unlocks exactly one more. After one selection, tabs 0 and 1 are enabled and tab 2 is not. I'm rewriting the comment above that code to match, since the current comment describes the broken rule.

Third, state. The dialog gets `WfmFilterViewModel` via `viewModels()`, which scopes it to the dialog itself. The `FilterTabContentFragment` pages live in the dialog's child manager. If they get their view model from the activity, as I suspect, the pages and the dialog hold different instances, and a pick on a page never reaches the dialog's summary or tab state. This needs a look in the page fragment. Changing the dialog to `activityViewModels()` makes everyone share one instance. I prefer that to threading callbacks through the pager adapter, because the view model is already built to be shared.

Within the view model, picking an item updates the selected-filter list, but the confirm result and the next tab's search need a lookup by `uniqueKey`. So I'm also recording each pick in `_selections`, keyed by `selection.uniqueKey`.

One consequence of activity scoping is that selections can outlive one showing of the dialog. A second open may start with the earlier chain still in place. I should check whether the dialog clears state on open or on dismiss. Cancelling must still produce no result.

The test should walk the whole J31 path through the app's own navigation. It logs in as an operator and navigates to `controlFilterFragment`. There it clicks `btnWfmFilter` and waits for a resumed `WfmFilterDialogFragment` in the filter's `parentFragmentManager`. It then checks these things:
- five tabs, labelled "Müşteri", "Firma", "Sözleşme No", "PYP No", "İş Emri"
- the summary reads "Henüz seçim yapılmadı"
- typing "MUS" into the first page's search and clicking "MUS-1001" enables tab 1 but not tab 2, which pins the off-by-one
- picking "FRM-2001" on tab 1 makes the summary read "MUS-1001 → FRM-2001"
- confirming shows the toast "Son ID: 2" and removes the dialog

Each page is found by its "index" argument, and the test waits for the pager to settle before typing. After resetting `ShadowToast`, it opens the dialog again and cancels. That must dismiss it with zero toasts. I'll also update the class KDoc so it says J31 now opens from the filter screen's button.